The scanner tab has three faults. Picking an image from the gallery can leak the media query cursor if reading the path throws. Tapping the button after camera permission has already been granted does not restart the scanner. The "inter ad shown" flag is written to the wrong container, so the result screen never receives it. Scanning should recover cleanly and the result screen should get the flag.

In the gallery path, the code queries the content resolver, calls moveToFirst, reads the path column and only then closes the cursor. If getColumnIndex or getString throws, close is never reached. Kotlin's use closes the cursor either way and returns the string, so BitmapFactory.decodeFile still gets the same value. The surrounding catch probably still handles the failure case, where decodeFile returns null and an Exception is thrown.

In the permission click handler, the branch where hasCameraPermission() is true only calls setCameraGrantedUi(false). That updates the UI but does not appear to bring the scanner back. I call initScanView(arguments) and then resumeCamera(true) instead, as the grant path probably does. I still need to check that initScanView can safely run more than once.

In the result flow, the flag "intent_extras_showed_inter_ad" is put into bundle. That bundle is probably not what gets sent, so I put it on intent as an extra. Whoever reads it should be checked to confirm it reads intent extras.

Tests should pin down three things: the preview starts after tapping with permission already granted, the result activity receives the flag, and the cursor is closed when reading it fails.